The init chain's step base class is named Interceptor2. A few helpers also carry a stray "2" suffix, such as CommonUtils.toJson2 and DeviceUtils.getIssueCountryCode2. No unsuffixed counterparts sit beside them, so the digit tells readers nothing and hints at a second version that doesn't exist. I want these names to drop the suffix and every caller updated to match, with no change in behaviour. Clear names matter here because this chain is what new init steps get written against.

Today every init step subclasses Interceptor2: CpuIntercept, AccountIntercept, HonorIdUpdateIntercept and FallbackInterceptor. They are all driven through Interceptor2.Callback. In Initializer, StepCallback implements that callback, loginServer takes an Interceptor2.Callback, and the account-login listener passes an anonymous Interceptor2.Callback into loginServer. Session holds its step list as MutableList<Interceptor2>. Each of these mentions of the class is a plain rename to Interceptor, and all of them must change together. I'm not changing the callback semantics: StepCallback's position check, the initFlag guards and loginServer's flow stay exactly as they are.

I'm renaming rather than adding an Interceptor typealias or a deprecated wrapper. Interceptor2 is internal plumbing whose users I can update directly, and a second name would keep the confusion alive. The same reasoning applies to toJson2 and getIssueCountryCode2. For getIssueCountryCode2, I have to update its in-file callers: getIssueCountryCodeDefault, resolveCountryCode and isOverseas. I'll also fix FallbackInterceptor's KDoc, which refers to Interceptor2 by name. The class file will move so its name matches the class. Other callers of the renamed helpers probably exist elsewhere, so I'll search the whole project for each old name, including imports of Interceptor2.Callback. There's no new behaviour to pin down. The check is that the project compiles, and that existing init-chain tests still show steps advancing in order and that only a step's first proceed moves the chain.